When saving a new alarm in the photo-select screen, the app always shows the "저장되었습니다." (saved) toast, even if writing the alarm line to the Gift_ship alarm file fails. Users are told the alarm was saved when it was not. The message should report failure honestly.

Right now the save handler appends set_time to a file inside the Gift_ship directory under sdPath. It catches IOException and does nothing with it. Afterward it restarts the service via stopService and startService, shows the success toast unconditionally, and finishes the activity. The silent catch is the cause: a missing SD card or a failed write is swallowed, so the later toast has no way to know the write went wrong.

I'll add a local boolean flag that starts true and is set false inside the catch. The toast then chooses between the success text and "저장하지 못했습니다." (could not save). I'm keeping the rest of the flow unchanged: the service restart and finish still happen, and no retry or error dialog is added. That keeps the change small. A test should force an IOException, for example with an unwritable sdPath, and check for the failure toast, and check that the normal path still shows the success text.